The storage controller helper can only list the disks a cluster node owns, queried by the disk's home node. The new cabling verification has to check, after the 7-Mode shelves are cabled, that each target node sees every disk its 7-Mode controller had. Right after cabling, those disks are probably not yet owned by the node. We need a way to list every disk a given node has a path to, owned or not. The existing owned-disks lookup must keep working as it does today.

Right now fetchStorageDiskInfo(nodeName) runs a paged storage-disk-get-iter loop. It queries with a StorageDiskInfo that carries DiskOwnershipInfo.withHomeNodeName(nodeName), asks for 50 records per page, follows the tag, and collects the disks into a LinkedHashMap keyed by UID. That works for owned disks. A disk that is physically cabled to a node but not assigned to it has no matching home node, so it is left out. A cabling check built on that query would report disks as missing when they are simply unowned.

The loop itself is fine; only the query differs. So I'll turn the body into a private fetchStorageDiskInfo(StorageDiskInfo query) that keeps the same paging, record limit and UID-keyed map. The public nodeName method will pass in the home-node query it uses today, so current callers see the same results. A new public fetchStorageDiskInfoVisibleToNode(nodeName) will query on withDiskPaths(new DiskPathInfo().withNode(nodeName)) instead. I'd rather share the loop than copy it, because two copies of the tag handling tend to drift. I'm not adding a boolean flag either, since two named methods read more clearly at the call sites. Overloading on a different parameter type keeps the old signature intact.

The ZAPI query semantics need care. I need to confirm that a disk-paths element in the query matches a disk when any of its paths is on that node, and that a disk with paths to both HA nodes shows up for both. The map is keyed by UID, so a disk that appears on more than one page can't be counted twice. Tests should pin down that the old method still sends the home-node query, and that the new one sends the path query and pages through tags.